Several names in the game screen class describe the wrong thing, and that makes level loading and movement hard to follow. The per-sheet walkable tile limit and the value picked from it read as a "difficulty", the per-level table reads as level ids rather than tile sheets, and the sprite drawn as the main menu cursor is called a menu sprite. Repaint calls also carry a redundant cast, with an import kept only for it. I want names that say what each value is and the redundant casts gone, with gameplay left exactly as it is.

Right now loadLevel takes a 1-based levelIndex, looks up levelIds[levelIndex - 1] to pick the tile sheet, and then stores levelThresholds[sheet - 1] into levelDifficulty. tryMove lets the player onto a tile only when map.tileMap[column][row] is at most levelDifficulty, unless cheat mode is on. The doc comments already explain this as a walkable threshold per tile sheet and a tile sheet per level, but the identifiers say something else. levelDifficulty has nothing to do with difficulty: it is the highest tile value the player may step on. levelIds holds sheet numbers from 1 to 6, not level ids. The names and the comments disagree, and the names are what a reader sees at each use.

So I rename levelThresholds to walkableLimits, levelDifficulty to walkableLimit, and levelIds to levelSheets. The singular and plural pair makes the lookup read plainly: walkableLimit = walkableLimits[levelSheets[levelIndex - 1] - 1]. I considered keeping levelThresholds and renaming only the field, but "threshold" still says nothing about what it limits. Tying both names to "walkable" matches the tryMove comparison directly. The worked example in the loadLevel comment and the tryMove doc comment have to use the new names too. Otherwise they point at identifiers that no longer exist. The battle setup also reads the per-level table, through levelSheets[battleLevel - 1], before calling map.loadMap(29 + sheet), so that use changes as well.

menuSprite is built from offset 28585 with four frames. Its only use here is drawing frame 3 at x 20, with y stepping by hud.lineHeight + 6 per mainMenuIndex when menuState is 99. That is the selection cursor beside the menu entries, so I call it cursorSprite. Both the field and the fields that are public. Before renaming menuSprite, levelDifficulty and the rest, I still need to search the project for readers outside this class. If another class reads them, it has to change in the same step.

The two repaint calls cast canvas to javax.microedition.lcdui.Canvas first. The same field is used elsewhere as this.canvas.fadeEffect, so its declared type is probably the game's own canvas subclass, which already has repaint(). The cast then adds nothing. I drop both casts and the Canvas import, which nothing else in the file appears to use. I should confirm the declared type of canvas really extends Canvas before relying on this. If it were an interface or Object, the plain call would not compile.

No behaviour should change. The arrays keep their exact contents: the six limits 286, 159, 273, 234, 300 and 264, and the per-level sheet list. The indexing stays 1-based with the same minus-one offsets. The tryMove condition keeps its <= comparison, its bounds of column from 2 to below mapColumns - 2 and row up to mapRows - 2, the lastTileX/lastTileY check and the cheat mode bypass. The loading-screen repaint and the 80 ms sleep, and the battle-start repaint and 50 ms sleep, keep their order.

A test should pin the lookup across the rename. Loading level 6 selects sheet 2 and sets walkableLimit to 159. tryMove then accepts a tile of value 159 and rejects 160 outside cheat mode. A battle started on a level still loads map 29 plus that level's sheet. A quick check that the main menu still draws its cursor beside the selected entry covers the sprite rename.